When an app is installed as a primary app and is also listed as a prerequisite of another app, it does not reliably end up in the shared SEAMS container. Asking SEAMS to add it can report failure, and no record ties it to shared container 501. Such an app should join the shared container and have a matching entry in seams_apps_info, with success reported back. Separately, the lifecycle tests should fail when an install, authentication or registration leaves the agent service waiting until its timeout instead of finishing through its completion.

The code path for a primary app that is also another app's prerequisite goes through addApptoContainerPrereq in SEAMSManagerBasic. That branch stores the result in result but never derives ret from it. The other branch probably sets ret when the result is 0 or -9, so the prerequisite path likely reports failure even when SEAMS accepted the app. The bookkeeping check then counts seams_apps_info rows by package name alone. A row from any container makes the app look already recorded, so no row is written for the container that was actually targeted. I will set ret from the same 0 / -9 rule in the prerequisite branch and add seams_container_id to that count query, rather than special-casing prerequisites higher up.

BBCAppManager has two related problems. installApplication calls addApptoContainer even when the install failed, so SEAMS and the database can disagree. I will add the app to SEAMS only when ret is true. installPrimaryApplication can also inherit a stale isUpdateCase from an earlier failed install, so I will clear it before the install. Its callback still sets it asynchronously.

For the lifecycle test, I will set up the licence-gated host, install fieldforms as a bbc app with a stored row, and make the host app one of its prerequisites. Then I will assert that addApptoContainer returns true and that a seams_apps_info row exists for the host app in container 501. I will also add an @After check on the host's count of agent waits released only because nothing could answer them. The host resets that count in setUp, and it must stay zero after every test, so a missing completion shows up as a failure rather than a silent timeout.